When a quiz ends, the score dialog is shown. It is dismissed after 4 s, and the quiz screen closes after 5.5 s. If the user leaves the screen during that window, for example by pressing Home, the app can crash. Leaving the screen, or having it destroyed while the result is up, should crash nothing. When the user stays, the dialog should still close and the screen should still finish on the same schedule.

showResult starts two plain Threads. One sleeps 4000 ms and then calls resultDialog.dismiss(). The other sleeps 5500 ms and then calls finish(). The dismiss therefore touches a DialogFragment from a background thread, which is wrong on its own. If the activity has already been paused, stopped and has saved its state, dismiss() also commits a fragment transaction after onSaveInstanceState. That throws, and on a raw thread it becomes an uncaught crash. Neither thread knows about the activity lifecycle, so both fire even after the activity is destroyed.

I'll keep the same delays but post both actions as Runnables to the existing handler with postDelayed. That puts them on the main thread. I'll switch to dismissAllowingStateLoss, because the user may really have left and the state may already be saved. Losing that dismissal is harmless. I'll also add onDestroy to call handler.removeCallbacksAndMessages(null), so nothing runs against a dead activity. This probably also clears other pending callbacks on that handler, which seems right at destroy time; I still need to check what else posts to it.

The existing finish test has to let the looper advance real time (idle(100)), since the delays now run on the looper rather than on threads. A new test should drive four answers and pause, stop and save state while the dialog shows, both with and without destroy. Over the following seconds it should assert that no thread records an uncaught exception.